Several custom views and fragments read their styled attributes by raw numeric index, such as 0 or 4, instead of by the attribute they mean. If a styleable gains, loses or reorders entries, they silently read the wrong value. Each read should target its named attribute, so the code stays correct when the styleables change.

In MaxWidthLinearLayout the constructor obtains R.styleable.MaxWidthLinearLayout and calls getDimensionPixelSize(0, Integer.MAX_VALUE). The comment admits it relies on maxWidth being the first attribute in the styleable. That holds only as long as the styleable keeps that order. The build already generates an index constant for each attribute, R.styleable.MaxWidthLinearLayout_maxWidth here. Using it ties the read to the attribute's name, not its position. I'm using that constant rather than guarding the literal with a comment. The default stays Integer.MAX_VALUE, meaning no cap when the attribute is unset. I'll drop the half of the comment about index 0 and keep the no-cap explanation.

The same pattern appears elsewhere and should be fixed together: MaxWidthCoordinatorLayout reads maxWidth at 0, ReadOnlySpinner reads readOnly at 0, and the two catalogue fragments read colors5EmptyTint from ColorsStyle at 4. Behaviour should not change as long as each old literal matched the generated index. For 4 especially, that still needs a check. A test can inflate each view with and without the attribute and check the resulting maxWidth or readOnly value.